The sign-in tests only cover sign-ins that run to the end. Nothing checks that a user can start a sign-in, cancel it from the progress dialog, and then sign in again on the same screen. We want both the account sign-in and the remember-me guest sign-in covered this way, so that a broken cancel path, such as a stuck screen or a half-finished session, gets caught.

Right now the account-add test types the credentials, clicks accountAddButton, and expects the "Garden" library. The guest test does the same with connectButton and a checked rememberMe box. Neither one touches the cancel button on the progress dialog that a sign-in shows. I'll add a small helper in this class that clicks a given button, takes the latest dialog from ShadowDialog as a ProgressDialog, presses its BUTTON_POSITIVE, and settles the app. Reading the shadow's latest dialog keeps the test independent of how the activity keeps its dialog. Using a helper instead of repeating the three calls lets both tests share it.

After cancelling, each test asserts that the front activity is still the same one, ConnectActivity or InvitedConnectActivity. That pins down that cancelling leaves the user where they were and does not jump to the library. Then the test runs the normal sign-in and keeps its existing checks: the library contents and, for the guest, that the session's contactId is "c2". That second check probably also catches a cancelled attempt that leaked a session. One thing still needs a look: whether the positive button really is the cancel button on this dialog.